When I speak a second phrase in voice translation while the first one's audio is still being made, the new result shows up, but the first request never finishes. Its coroutine stays suspended for good, so every interrupted phrase leaves one more waiting job in the translator's scope. Dropping what the engine is still writing should really end those earlier requests: cancel them, leave nothing active, and still deliver the new audio normally. Each request's start and finish should also be reported against its own file, not whichever request happened to come last.

Right now `synthesize` waits for the engine inside `suspendCancellableCoroutine` and installs a fresh `UtteranceProgressListener` on every call. That listener's `onStart`, `onDone` and `onError` all use the continuation and file of the call that created it. When `flush` is set I call `engine.stop()` and then start the new request, and the new listener replaces the old one. The continuation from the earlier call can then never be resumed: the engine drops that utterance, and even if a callback did arrive for it, it would reach the new listener, which only knows the newest continuation. So the earlier coroutine launched in scope `a` stays suspended forever.

The cause is that only one listener exists per engine, while requests come and go. A single shared listener is fine if the state it needs is keyed by utterance id. The id is already `file.name`, so I'll keep a map from that name to the request's continuation and its start callback. The start callback launches `onStart(file)` in `a`, just as now. The listener then looks up `utteranceId` on start, and on done or error it removes the entry and resumes with true or false if the continuation is still active. A null id simply returns.

I considered resuming the old requests with false through an `onStop` override. It still depends on the engine calling back for utterances it threw away, and it would have to reach the right continuation anyway. The flush is what knows the old requests are dead, so it is the place to act on them. After `engine.stop()` I cancel every continuation in the map and clear it. The cancelled continuation makes the old request's job end cancelled rather than returning false. That tells callers it was superseded, not that the engine failed, and it keeps their `onResult` from running with a failure for a request nobody waits on anymore. The doc comment on `g` should say that flushed requests' jobs end cancelled.

The engine's callbacks come on its own thread while `synthesize` runs on the coroutine side, so the map needs to be a `ConcurrentHashMap`. I register the entry inside the suspend block before calling `synthesizeToFile`, so an early `onStart` or `onDone` can find it. If `synthesizeToFile` returns something other than `TextToSpeech.SUCCESS`, I remove the entry before resuming with false, so a dead request doesn't linger and get cancelled later by a flush.

One edge I'll keep in mind is a request without a history name, whose utterance id is the single cached spoken-text file's name. A flushed call clears the map before registering, so the new entry doesn't collide with a stale one. A non-flushed repeat with the same name would overwrite the earlier entry, and that probably still deserves a look at the call sites.

The test should start speaking one phrase and let the engine initialise. Once the engine has been asked to synthesize it, the test recognises a second phrase before the first completes. It then lets both outputs of the second phrase finish and checks that the translated text shows the new result. Finally it waits until the children of `a`'s job are all inactive and asserts that none remain active. That pins down both that the new audio still arrives and that the interrupted request no longer waits forever.